In the offline-download click tracking in ReadActivity, the "12-29-6" event copies bookShelfItem into a throwaway local with an unclear name just to null-check it and read the book id. Make this read directly and clearly without changing the event data.

When the offline-download popup switch is off and the reward path is unusable, or the fee state is not 1, the code builds an extras map, adds the book id if a shelf item exists, adds pageType from txtPageType(), and sends "12-29-6" through BiStoreEngine. The book id goes through a local called data3 that only aliases bookShelfItem. It adds noise and suggests a special snapshot that the code does not need. I will check bookShelfItem and read getBookId() from it directly.

The null check must stay. The condition only reaches getFeeState() when its first part is false, so bookShelfItem can still be null inside the block. If bookShelfItem is a field, reading it twice instead of once differs from the alias only if something reassigns it in between. That is probably not a concern here, but I should confirm it. Nothing else changes. A test should check that the extras carry bookId when an item is present, omit it when the item is null, and always carry pageType.